The add-child form's binding still reads the relationship drop-down drawable id from a public field, `relationshipDropDownDrawable`, on the FormEnabled state object. That state now exposes this value only through its getter. The binding needs to read it the way it already reads the name, gender and header values, so it keeps compiling and shows the right drop-down icon.

In `FragmentAddChildBindingImpl`, when the FormEnabled value is non-null, I read several things from it. The name-enabled, gender-enabled and header-visible values come through getters. The relationship drop-down drawable id still comes straight from the `relationshipDropDownDrawable` field. The state class probably no longer exposes that as a public field, and the accessor now has a different name, `getRelationDropDownDrawable()`. So the fix is to call that getter in place of the field read. Adding the field back would undo the encapsulation the other bindings are moving toward.

The null-guard stays as it is. With no FormEnabled value, the drawable id remains 0, the fields stay disabled and the header visibility stays 0, which is VISIBLE. The getter needs a look to confirm it returns the same drawable resource the field held. A test should check the drop-down icon for a populated state and the zero default when the state is null.